Devices often list two pressure sensors, typically a wake-up one and a non-wake-up one. When that happens, the sensor manager should follow only the first and ignore readings from the second. Otherwise the two sources can feed conflicting values to the engine.

The test builds a device with one sensor for each environmental type plus a gyroscope, launches the app, and checks that readings reach the engine converted to engine units: 1000 hPa becomes 100000, 20 °C becomes 293.15, and so on. Real hardware often reports a second sensor of the same type, such as a wake-up and a non-wake-up pressure sensor. In that case TwoNavSensorManager probably either registers on every matching sensor or picks one inconsistently. A stray second stream would then overwrite or interleave with the first. The fix I'm aiming for is to register a listener only on the first sensor returned for each type. I'm not trying to merge or choose among several streams.

To pin this down, the test adds a second TYPE_PRESSURE sensor after the environmental ones and sends it 1000f early. The loop then sends the real readings. The expected pressure stays the one from sensors[0]. If the second sensor had a listener, its value could leak into what the engine sees. The manager's registration code needs a look so that it takes only the default or first sensor per type.